The event store is typed against the `v5.ImpressionRequest` and `v5.Event` types, whose names are unclear and misleading. Everything that persists or schedules transport events should speak the data-transport runtime's own types, `TransportContext` and `EventInternal`. Callers would then pass real runtime values straight through with no translation, and readers can see what each parameter means.

Today `EventStore` keys persistence, loading, next-request scheduling and `hasEvents` by `ImpressionRequest`, and `persist` takes an `Event`. The parameters are already named `transportContext` and `event`, and `UpdateNextRequestFunction` reads `getBackendName()` and a mapped priority from the context. So the type is a transport context in all but name. I am retyping the interface to `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`, including the returned `Iterable<TransportContext>` from `getTransportContexts`. I considered wrapping or adapting the old types, but that would only add a conversion layer around what is really the same object.

Because this is an interface, every implementation and every caller has to move in step. `StoredEvent`'s abstract getters, `PersistedEvent`'s fields, constructor and overrides, and `UpdateNextRequestFunction` with its `PriorityMapping` import all need updating, and the remaining store implementations probably do too. The null checks in `PersistedEvent` and its reliance on non-null fields for equals and hashCode stay as they are. A test should persist an event under a context and load it back by an equal context. It should also check that `updateNextRequestTime` followed by `getNextRequestTime` round-trips for the same backend and priority.